Integer preferences are read through the oddly named `PreferenceHelper.getInt2` but written with `putInt`. Callers and tests should read through the plain `getInt` so that reading and writing use one matching pair. Stored keys and defaults must stay exactly as they are.

Every integer lookup goes through `getInt2`. This covers the per-user, per-active "have_down_item" attempt counter, the "video_progress_all" completion flag, "test_kpId", "curr_kps", the last selected course sort, and the collected-item check. `TestResultActivity` reads the counter with `getInt2` and then writes it back with `putInt`. The pairing is asymmetric, and the name `getInt2` does not say how it differs from `getInt`. I am not sure why the second name exists. Moving callers to `getInt` makes the read side match the write side. The helper itself probably changes too, and I still need to check its body.

I keep every key string and default value the same: 0, -1, 1 and `selectedId`. The `> 0` and `<= 0` checks that depend on those defaults therefore behave as before. `getString2` in `AddTaskActivity` is a separate reader, and I am not changing it here. No call to `getInt2` should remain anywhere in the project. `ClassTestTest` should read the counter for active 601 with `getInt`. After one submission, that test should pin the value at 1, which shows that the write and the read agree.